Several names in the screen-loading code describe the wrong thing, which makes it easy to misread. The screen-loading method takes a name that it uses only to load a JSON document from storage, yet calls it decompressedJson, as if it held JSON text. The helper that reads the screen's display type keeps that value in a variable called asset. The directory-adapter chooser takes one type string but calls it types. Each name should say what the value really is, and behaviour should stay exactly the same, so the next reader does not pass in or expect the wrong kind of value.

Today getScreenContentFromAssetFile receives a String that goes straight to fileManager.jsonFromStorage and into the "Building screen for '...'" log line. It is an identifier for the screen to load, not decompressed JSON, so calling it decompressedJson points readers the wrong way. In getTypeFromJSON, the value of "screen_display_type" is stored in asset. It starts as "", stays "" when the key is missing or unreadable, and is then returned. getDirectoryAdapterForType compares a single string with equals against ApplicationSchemaMapper.DRUG and DRUG_SERVICE, but the parameter is named types. None of this is a logic fault. The names just don't match the values.

I plan to rename rather than restructure. The parameter becomes screenId, the local becomes type, and the adapter parameter becomes type. The nearby comment about a null types throwing NullPointerException changes with it, so comment and code use the same word. Java parameter names are not part of a method signature, so callers of these public methods need no changes. I'll leave the behaviour alone even though the code invites changes. The adapter match stays case-sensitive, unlike getBuilderForType. A missing key still yields "", which getBuilderForType rejects with IllegalArgumentException. A JSONException is still only printed. An unrecognised directory type still throws ProgrammerMistake. The log call still runs only after a parser is found. Changing any of these would be a separate decision.

The same kind of naming cleanup is happening in other classes. Anything there that changes argument order, not just names, needs its callers checked. Here I only need to keep the code compiling and the comments in step. A test should show that nothing moved. Loading a known screen id returns the same screen. A document without screen_display_type still ends in IllegalArgumentException. DRUG and DRUG_SERVICE still pick their adapters, and any other string still throws ProgrammerMistake.